The test that an older database is upgraded to version 8 relies on a failed first upgrade attempt: it first asserts a DB-002 error from the capabilities call and only then drops the newer schema. Make it start from a real version 1 shape and upgrade cleanly.

Right now testOlderDatabaseIsBroughtUpToVersion8 marks the store as version 1 and changes the product row, but leaves the firmware table and the devices.firmware_version column in place. It then calls getCapabilities through SqlGetCapabilitiesFacade and expects error code DB-002, which comes from the upgrade tripping over schema objects that already exist. Only after that does it drop the table and column and reopen the store. So the test pins down an accidental failure-and-retry path instead of the upgrade from a real version 1 database, and it breaks if that error code or the retry behaviour ever changes.

I'll move the drop of firmware and of devices.firmware_version to the top, in the same TestStore.execute call as the product update and the version reset, so the store matches a version 1 layout before anything touches it. Then the DB-002 assertion and the later cleanup call go. The test keeps calling setTablesExist(false), reopening the store, and checking that databaseVersion reads "8", along with whatever it checks after that.